The API callback and handler types are imported from several different packages across the app, depending on the file. There is no single agreed location. Every file, including this offer fragment, should import ApiCallback, ErrorListener, ApiRequest, ActivityApiView and ApiErrorHandler from one consistent package each, so the project builds reliably.

This fragment imports ApiCallback, ApiRequest and ErrorListener from request.contract, and ActivityApiView and ApiErrorHandler from request.impl. Other files use request.callbacks, request.listener, handling.ui, handlers.interfaces and callbacks.activity for the same types. Because of this spread, every consumer has to be fixed to one location. The target set is ApiCallback in request.listeners, ErrorListener in callbacks.interfaces, ApiRequest in handlers.interfaces, and the two UI helpers in request.handlers. ApiRequestsImpl keeps its current import from request.impl.

Only the imports need to change here, not the code that uses these types. Renaming the types is not needed, because their simple names already match everywhere. Presenters, paging helpers and chat screens need the same edits, and probably a few more files as well. A full compile is the real check: any file still pointing at an old package breaks the build. I should also confirm that no leftover duplicates of these types remain under the old packages.